The expense save path in ExpenseDataHelper calls the expense detail DAO through `expenseEntryDetailsDao()`, an accessor name that does not match the database's current naming. The same drift shows elsewhere, for example `expenseDao()` and `accountDao()` in SyncRejectedHelper. The code needs to build and save expenses and their child rows again, using the accessor names the database exposes.

When an existing expense is re-saved, this method deletes its detail entries, taxes and attachments by the expense unique key. It then writes the ledger, inserts the fresh child rows and inserts the expense row. The detail-entry delete and insert both go through `expenseEntryDetailsDao()`, while the tax, attachment and expenses DAOs already use the names `taxDao()`, `attachmentDao()` and `expensesDao()`. I take the accessor to be `expenseDetailEntryDao()` on the database class. I will point both calls at it and leave the logic and ordering alone: the ledger stays first, then children, then the expense.

I could add a legacy alias method on the database class instead, but that keeps two names for one DAO. Renaming at the call sites keeps one name per DAO, matching how `expenseDao()` becomes `expensesDao()` and `accountDao()` becomes `accountsDao()` in SyncRejectedHelper. I still need to grep for any other callers of the old names. A test should re-save an existing expense and check that the old detail rows are replaced, not duplicated.